Three ZPL control commands (transfer debug on/off, printer status query, tear-off offset) do not reach the printer as proper control commands. Each goes out with the format prefix, and two of them also carry the prefix byte's decimal digits, so a printer sees something like "126JE" or "^HS" and ignores it. The status query therefore never gets an answer. All three should send the control prefix followed by the bare command.

In setTransferDebug and setTearOffset the code builds the command as commandPrefix + "JE", "JD" or "TA". Because commandPrefix is a byte, Java concatenation turns it into its decimal value (for example "126JE"), not the prefix character. The result is then passed to addDataFormat, which puts the format prefix in front. getPrinterStatus has the same kind of fault: it sends "HS" through addDataFormat, so the printer receives a format command instead of the ~HS control query. Casting the byte to a char would fix the digits, but the command would still go through addDataFormat, which always adds the format prefix. So I write the raw commandPrefix byte with addData, then the command text as bytes in CHARSET, and return this. Each method stays inside its synchronized block so the two writes are not split by other threads. A shared helper is possible, but three short inline sequences are simpler.

The enable mapping stays as it is: enable gives JD, otherwise JE. The tear offset keeps String.format with Locale.US and "%03d", so 5 becomes "005". Negative values and values of 1000 or more are still not padded to three digits. addDataFormat probably placed something between "TA" and the value, so the new code joins them into one string. A test should check the exact bytes: the prefix byte, then "JD", "JE", "HS" or "TA005", with no format prefix and no decimal digits. It should also check that a stub printer answers a status query sent through getPrinterStatus.